The goods fragment's store callback still builds on a placeholder base class with made-up method names (onGoodsListUpdated, onPurchaseUpdated) and a raw List, so it does not match the real store service callback interface. Purchase list updates must reach the fragment through the real AIDL callback and still be applied on the UI thread.

Today GoodsPurchaseCallback extends GoodsStoreCallbackStub from the unnamed package. It overrides getUserId, which always returns 0. It overrides onGoodsListUpdated with a raw List and wraps that list in a GoodsListUpdateRunnable, which it hands to fragment.postOnUi. onPurchaseUpdated is empty. The store service probably calls its listeners through the generated UserGoodsInfoHandler.Stub, so this stub never lines up with the callbacks the service actually makes. I will extend UserGoodsInfoHandler.Stub directly and rename the methods to onUserGoodsInfoReceived, now taking List<IGoodsPurchaseInfo>, and onUserGoodsPurchased. Purchase events stay ignored.

getUserId loses its @Override because the new base probably does not declare it; I still need to check that nothing calls it expecting polymorphism. The fragment's UI helper is now runOnUi, so that call changes too. GoodsListUpdateRunnable is reworked alongside to read getProto() and add to fragment.adapter.items. A test should check that a received list is applied only on the UI thread, that notifyDataSetChanged fires once per update, and that a null list leaves the adapter untouched.